The AdditionalInformation data-access class can read rows but gives callers no way to write a batch of rows or update existing ones as a whole. Callers need to save a list of records and change stored records by primary key. Each batch should apply all-or-nothing in one transaction, so a failure partway does not leave the table half-written. The other DAOs need the same ability.

Right now the constructor builds an insertion helper (variant 8) and two AdditionalInformationWriter instances. Variant 0 is kept as entityAdapter. Variant 1 is created and thrown away, so the update-by-key writer exists but nothing can reach it. I'll keep variant 1 in a public field, rowUpdater, instead of building a new writer on every call. That matches how the DAO already holds its other adapters. Then I'll add two list-taking methods, insert and update. Each one asserts it isn't inside a suspending transaction, begins a transaction, hands the list to insertionAdapter.insert or rowUpdater.handleMultiple, marks success, and always ends the transaction in a finally block. If a row throws, success is never set, so the whole batch rolls back.

Update leaves out rows that aren't stored rather than inserting them. I'll say that in the doc comment, and insert's comment will say it replaces on conflict. The same pattern goes into the sibling DAOs, each with its own insertion field name (insertion, upsertAdapter, inspectionDao and so on), plus java.util.List imports where they are missing.

Tests should check these things:
- A good batch persists.
- A batch with a failing row leaves the table unchanged.
- update changes matching rows and adds nothing for unknown keys.
- Both methods probably reject being called from a suspending transaction.